Nothing covers the sign-in flow in the Robolectric tests today. The driver can only run an app from launch through the screens it opens. It cannot start a given screen, type a phone number, enter the one-time code the fake backend sent, or wait until the app moves to another activity. Tests are wanted for four cases: a correct code reaches home, an account without a card is sent to add one, a wrong code stays on the code screen, and an unknown number goes to registration. Regressions in onboarding should fail a test instead of reaching users.

The driver class is the test harness. It launches the app, runs each started screen and hands it to a listener, and it has a stop(). It has no helper to start one particular activity from an intent, to let the main looper and background work settle on demand, or to poll for the next started activity. Sign-in lives in OnboardingActivity, which hosts a nav graph of fragments: intro, phone, activation code, then register or add-card or an exit to MainActivity. A test needs all of these steps to drive that flow.

I want small building blocks on the driver rather than logic spread through each test. start(intent) builds the activity with Robolectric and idles it. idle(steps) advances the main looper in 100 ms slices, with a short real sleep so background threads can answer from the backend server. next() polls getNextStartedActivity for up to 100 steps and returns null if nothing starts, which lets a negative test assert that nothing launched. enterNumber(gsm) taps the intro's secondary button, types into phoneEditText and presses loginButton. signIn builds on that and types the code it reads with backend.otp(areaCode, gsm) into activationCodeEditText. Splitting the two lets the wrong-code test enter its own code. The numbers are assumed to be in the default country, so the area code is only used to look up the OTP. Sleeping on real time makes the steps slow and a little timing-sensitive, so the idle counts need to be generous.

The new test class checks four things. Verification gets a 200 and MainActivity is the next started screen. With no card, the nav destination lands on addCardFragment. A wrong code gives a 400, stays on activationFragment and starts no activity. An unknown number goes to registerFragment after the status request.